The worker-side recruit tests repeat themselves. One test opens the history tab's recruit page and checks the worker's applications are listed. A second test does the same login, apply and open steps again only to check that the page empties once the application is gone. The duplicated setup should be folded away so the suite is shorter and easier to maintain, while both behaviours stay covered.

Right now theHistoryTabsRecruitPageListsTheWorkersApplications logs in, applies to a published recruitment, starts main, opens the history tab and switches to the recruit list. It then asserts on the listed row's state text "进行中" and on a non-empty recruitNo. theRecruitPageEmptiesOnceItsLastApplicationIsGone runs the same opening steps and waits for jobList to hold two entries. Only after that does it clear store.applies, leave the tab with rel_mine, return with rel_msg and check that the page has emptied. The second test is really just a continuation of the first. I'll merge them into one test, renamed to say it lists the applications until they are gone, and mark where the emptying step starts with a comment.

I'm not pulling the setup into a helper, as the employer tests do with their applicants screen. With only one consumer here, merging is simpler. The cost is that a failure in the listing asserts now hides the emptying check, which is acceptable. The merged test has to pin down both things: the row's state and recruitNo while the application exists, and the empty page after the store is cleared and the tab is revisited.